In the result-set metadata, the nullability answer for a column comes from a cache filled for whichever table was looked up first. When a result set spans several tables, asking whether a column of a second table is nullable searches the first table's column list and gives a wrong answer. Each table's columns should be checked against that table's own catalog entries.

Right now the nullability lookup in SqlbaseResultSetMetaData fills the vIsNullable vector the first time it runs, by querying the system columns for one creator and table name. After that it never rebuilds, because the only guard is whether vIsNullable is null. A later call for a column of a different table therefore searches the first table's list, and the comment there already admits this. The cause is that the cache records nothing about which table it was built for.

I'll keep a single-entry cache and remember its key, creator + "." + tbname, in a new field. The vector is rebuilt when it is null or when the key differs. A per-table map would also work, but the current shape only ever holds one vector, and results usually come from one table, so reloading when the table changes keeps the code simple. Alternating between tables re-runs the query each time, which is acceptable. The key should be set at the point where the vector is recreated. A test should query columns from two tables with different nullability, ask for each, and check both answers, including going back to the first table afterwards.